Calls to the pull-to-refresh layout use unclear one-letter method names like d, k, L, b and S across fragments and activities. No one can tell what a call does without looking it up. For example, does d(false) disable load-more, and does L() check whether a refresh is in progress? We want every call site to use the layout's readable API names, with no change in behaviour, so the refresh handling can be understood and maintained.

In this quote-detail fragment, the refresh layout is set up with d(false). A listener is registered through k that toggles quotaViewModel, waits, and then closes the indicator with b() if L() reports it is still refreshing. The enabledLive observer calls S(isVertical) alongside the holders' visibility. Read against how the same calls are used elsewhere, d means setEnableLoadMore, k means setOnRefreshListener, L means isRefreshing, b means finishRefresh and S means setEnableRefresh. I am replacing each call with its readable name one for one. The control flow stays the same, including the guard that closes the indicator only if it is still refreshing after the delay.

This is not local to one file. The base market fragment, the trade-record activities and fragments, the columns activity and others use the same calls. Those include a(header) meaning setRefreshHeader, j for setOnLoadMoreListener, g for finishLoadMore and r for autoRefresh, so they all move together. The risk is a wrong mapping, so I check each name against how the layout class defines it and let compilation confirm it. A smoke test should show that pull-to-refresh still toggles the view model and that the indicator closes, and that refresh is off when enabledLive is false.